The product list item model and its sibling repository models refer to a marker type named j.z.d.g_2, whose purpose is unclear from its name. Anyone reading or maintaining these constructors has to guess what that parameter is. The models should refer to the standard Kotlin runtime marker type by its real name. Behaviour must stay exactly the same: the no-argument constructor still yields null ids and product, public_ false, quantity 1 and type "product".

ProductListItemNetworkModel has three constructors. The no-argument one passes mask 63 and a null marker of type g_2 into a mask-based constructor. That constructor swaps each argument whose bit is set for its default, then delegates to the six-argument constructor. The marker is only there to make the signature distinct; its value is never read. The trouble is that g_2 tells a reader nothing, while the Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this job. So I am switching the import and both uses, the null cast and the last parameter type, to that class. I could leave g_2 in place and just explain it in a comment, but then the name would still be misleading wherever it appears. Changing a type to the standard one is the cleaner fix.

The mask logic and its defaults stay as they are, and the explanatory comments still hold. The same rename applies to the other models that use this pattern, such as ProductListNetworkModel, BasketCustomer, BasketProductItemImage and BasketPriceAdjustment. In those files the k_2.g null check becomes Intrinsics.checkNotNullParameter, and the c_2 annotation becomes SerializedName. Any remaining callers that pass a g_2 still need a check, or they will stop compiling. A test should build the model with no arguments and assert id null, product_id null, public_ false, quantity 1, type "product" and product null. It should also check that mask 24 defaults only quantity and type.